The premium view model exposes its loader and message state through members with unclear names. They do not line up with the ViewModel, MutableLiveData, CompositeDisposable and Intrinsics names that the rest of the app is moving to. Screens also call the loader and message by names this class does not offer: showLoading, setProgress, showPlaceHolder, dismissLoading, hideLoading, hideProgress, finishLoading and showMessage.

The class should read in standard lifecycle terms and answer to all of those names. Screens should be able to show or hide the loader and post a message without caring which name they use.

Today PremiumViewModel extends d0. It keeps premiumState and messageState as u_2 fields and its subscriptions in a b. It posts through j(), clears in an override named b() that calls e() on the disposables, and checks arguments with j.e. The behaviour itself is clear. The static showPremium$default sets isPremium and posts a DialogConfig whose showLoader is always true. resetPremium clears isPremium and posts an all-false config, which turns the loader off. postMessage null-checks its argument and posts it. The problem is naming. Nothing here says these are a ViewModel, MutableLiveData and CompositeDisposable, and the loader names that callers use do not exist.

I will switch to the lifecycle, Rx and Kotlin names with no change in meaning. The class extends ViewModel, the fields become MutableLiveData, and j() becomes postValue. The b() override becomes onCleared, which disposes the CompositeDisposable, and j.e becomes Intrinsics.checkNotNullParameter. For the caller names I add thin forwarders instead of renaming showPremium$default or resetPremium. Existing callers of those keep working, and every path still goes through one place that sets isPremium and builds the config.

The static showLoading$default and setProgress pass their arguments through unchanged. The instance method showLoading(cancelable) calls with mask 2, so I expect the default path to fill in dismissOnBack; I still need to re-read that mask handling. showPlaceHolder(isDialog) passes !isDialog for both flags with mask 0, so a dialog placeholder blocks both touches and back, and a plain one allows both. The four hide variants all call resetPremium. showMessage(resId) boxes the int into postMessage, so observers of messageState get an Integer and probably need to handle that type. The other classes moving to the same names, such as the binding and dialog classes, will need matching updates.

A test should pin down several things. showPlaceHolder(true) posts a config of (true, false, false) and showPlaceHolder(false) posts (true, true, true), assuming showPremium$default reaches the post for those inputs. Each hide alias posts the all-false config and leaves isPremium false. showMessage posts the given resource id. onCleared disposes the CompositeDisposable.